In the onboarding group promo screen, the user can end up stuck on the progress indicator. Suggested groups are fetched only on a fresh start, so after the fragment is recreated from saved state nothing is requested and the spinner never goes away. If the request fails, the error is silently ignored and the screen also hangs. A request still in flight when the view is destroyed keeps running and later touches views that no longer exist. The screen should always fetch suggestions, move the user on when the fetch fails, and stop pending work when its view goes away.

Right now onViewCreated calls getSuggestedGroup only when savedInstanceState is null, before super.onViewCreated. getSuggestedGroup chains playersInteractor.updatePlayer into a flatMap that fetches suggested groups. The work runs on the io scheduler and results are observed on the main thread. The onError callback is empty. So after a rotation or a process restore no request is made and the progress view stays. On failure the same thing happens. The subscription is never kept, so nothing cancels it when the view is torn down.

I'll drop the savedInstanceState guard and fetch every time the view is created, since the view state alone can't restore the promo. I considered saving suggestedGroup in the bundle instead. Refetching is simpler, and updatePlayer runs first anyway. I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. That way a late result can't reach ButterKnife-bound views that are gone, and recreation doesn't stack duplicate subscriptions. In onError I'll call animateExit(true), which per the updated comment skips straight to FinalFragment from the progress state. I should confirm animateExit accepts being called from that state.

Tests should pin down three things. A recreated fragment with non-null saved state still triggers the fetch. An error from updatePlayer or the group request leads to the exit path instead of a hang. Destroying the view before emission unsubscribes, so onNext never touches the views afterwards.